Click and compose lambda classes each declare their stored function slot with a different marker type (core.FunctionMarker here, other unclear single-letter types elsewhere). Callers have to cast into the right one. These slots should all accept the standard Kotlin function supertype, so any function value can be passed without project-specific casts.

ActionRunnable keeps its target in a field typed as core.FunctionMarker. It casts that field back to a concrete type per kind when it runs. The first constructor takes a FunctionMarker, and the second takes a Callback1 and stores it in the same field. Sibling classes such as ActionDispatchLambda, ComposeLambda, ReplayEffect and WarningItem use t8.e_2 or L8.e_2 for the same kind of slot, and callers like penaltyScreen cast into those types. I want one shared supertype, kotlin.Function, for all of them. That is wider than adding another project-specific marker, and it is what every lambda already implements.

Here I retype the field and the first constructor's parameter, swap the import, and update the doc comment. Behaviour stays the same: the per-kind casts are untouched, so a mismatched argument still fails with ClassCastException when invoked. The second constructor only compiles if Callback1 (and the other casted types) is a kotlin.Function subtype, which probably holds but needs a check. Any remaining uses of core.FunctionMarker also need a look. A test should build ActionRunnable through both constructors and run each kind, confirming the casts back still succeed.